Looking up a message, asset or location by id currently promises a value even when nothing is stored under that id. Missing records should come back as an explicit "not found" from the services, and the by-id live queries should use one consistent type across the data layer.

In `MessageDao`, the plain lookups `getById` and `getByMessageId` already return `Message?`. The live variants `getByIdLive` and `getByMessageIdLive` are declared as `LiveData<Message?>`, and `AssetDao` and `LocationDao` use the same pattern. A level up, the suspend and callback services declare `getById`/`getByMessageId` as non-null. That contract is wrong, because the repository lookups can find nothing. I am making the service results nullable (`Message?`, `Asset?`, `Location?`, and `(Location?) -> Unit` callbacks) so callers are told they must handle the absent case. I am declaring the live queries as `LiveData<Message>` to match the other DAOs. Observers still have to treat the delivered value as possibly null, since `LiveData.value` is nullable whatever the type argument.

Alongside this, the services and repository are moving to updated helper and model signatures. That means `callbackBySuspend` without the explicit scope argument, `getMessagesLastUpdate`/`setMessagesLastUpdate`, `isSynced`, and the renamed `updateMessagesStatus`/`MessageStatusUpdate` parameters. Other callers of those probably need a look. A test should pin down that an unknown id gives null from each service rather than throwing, and that a known id still returns its record.